When an update reaches a detail panel that is not the one shown in the main screen, that panel still resets the operation menu, leaving the visible panel's operations disabled. Only the panel currently shown should change the operation menu, so users keep working operations.

Today `setOperationMenu` first runs `populateWithAllDisabledMenuItems` on the dynamic menu for whichever panel calls it. It then returns early if there is no dynamic menu or submenu, or without `MainFrame.fullAccess`. Only after that does it check `mainScreen.getCurrentPanel() == this` before filling in live items. Every observer of a shared update therefore wipes the menu, and only the current panel refills it. If a background panel handles the update after the current one, the visible menu ends up all disabled. Array panels will now also pass event code 250 through, so updates reach more observers and this gets more likely.

Moving the current-panel check to the very top of the method fixes it. I prefer that to only skipping the reset for other panels, because no non-current panel should touch the menu at all. The `!= this` test also covers a null current panel, so the inner guard and its null check can go. One edge changes: with no current panel, nothing resets the menu anymore. I update the method comment to match. A test should pin down that an update handled by a non-current panel leaves the current panel's items enabled, and that the current panel still rebuilds its menu.